Several tests in OnlineClipActionsTest make brittle assertions. The like test expects the My Sounds grid to hold exactly one clip after downloading, so it fails whenever that grid already has entries. The inappropriate-content report test waits a fixed second and then expects the first featured cell to show a different clip. The wrong-title report test expects the first cell to keep the same clip. These checks depend on grid ordering and on timing, not on what the feature does. The tests should instead check that the right number of clips is shown or hidden, so they pass reliably.

The like test currently checks that the localButtonMySoundsGridView adapter count equals 1 after hearting an online clip. That only holds if My Sounds starts empty, and nothing in the test makes it so. Other setup or clips already stored locally could make the count larger and break the test. What actually matters is that hearting added something. So I'll record the adapter count before calling menu on onlineButtonHeartTrans and assert afterwards that the count is greater than that baseline. The existing checks stay in place: the snackbar, the local copy, the liked inventory entry and the server like count.

The two report tests both compare the clip in the first featured cell before and after reporting. In the inappropriate-content case the test turns on the family filter and then, after a fixed run(1000), expects cell(main) to hold a different object id. That is weak for two reasons. The reported clip may not have been first in the grid, and the list could be reordered for some unrelated reason and still pass. The fixed wait also races the refresh. A sturdier signal is the featured grid's adapter count. Reporting as inappropriate should remove exactly one clip, so I'll capture the count at the start and use runUntil with a 5000 ms timeout to wait for it to equal shown minus one.

For the wrong-title report the reverse should hold: the clip is reported, but nothing is hidden. Checking that the first cell's id is unchanged says little, so I'll assert that the featured count still equals its starting value. Because this asserts that something does not happen, polling with runUntil would return at once. I'll keep a run(1000) first so that any late refresh would have time to show up before the check.

To avoid repeating the lookup, I'll add a small private static helper, featured(MainActivity). It finds onlineButtonsFeaturedGridView and returns its adapter's getCount(). Both report tests use it. The id variable is still needed in the wrong-title test for the reportedClips check. In the inappropriate-content test it is still read from the cell, but probably nothing uses it after that. No production code needs to change.